The fields on GameSnapshot have names that don't match what they hold. The reaction source seat is called `seat`, and the reacted-to tile is called `actorName`. Because of this, code like MeldTracker.resolveActor is hard to read and easy to get wrong. The fields should be named after what they contain, and every reader should keep behaving exactly as it does now.

Right now resolveActor looks at snapshot.seat and snapshot.actorName. The snapshot decides the answer only when the seat is non-negative and meldKey equals actorName exactly. In every other case it scans the newest records first, and falls back to the left-hand player (3). The logic is fine. The field names are the problem: `seat` is really the reaction actor, and `actorName` is really the reacted tile. Several other GameSnapshot fields are misnamed the same way. `discardTiles` actually holds the player's own melds, and `doraTiles` holds the player's own discard pond.

GameSnapshot is getting semantic names: reactActor, reactTile, selfMelds and the *Kawa fields. This file only needs its read and its comment updated to use reactActor and reactTile. The comparison does not change, and the constructor still turns a null tile into "", so equals stays safe. A keep-everything-the-same rewire like this needs every caller updated together, including CoreUtils, CloudAdvisor and any other readers. A test should pin down three cases: the snapshot wins when reactActor ≥ 0 and the tiles match; a negative reactActor defers to the records; and a mismatched tile also defers.